The watermark drawing code casts values to int that are already ints, in the icon height calculation and in the centering offsets. These redundant casts draw warnings and make the arithmetic harder to read. They should go without changing how watermarks are sized or placed.

In `WatermarkDrawer`, `drawableHeight` comes from `drawable.getIntrinsicHeight() * drawableWidth / drawable.getIntrinsicWidth()`. All three operands are ints, so the whole expression is already integer arithmetic, and the `(int)` wrapped around it does nothing. The same holds for `startX` and `startY`. There `(int)` is applied to the difference of two ints before dividing by 2. The only cast that matters is the one on `bitmap.getWidth() * widthRatio`, because that product is floating point, so I keep it. I drop the cast rather than, say, rewriting the height in floating point, because this is meant to be a pure cleanup. Truncation order and any int overflow in the multiplication stay exactly as they are today.

Since behaviour is identical, a test should pin down the numbers from the existing comments. A 100x50 icon on a 400 px bitmap with ratio 0.5 should give a 200x100 drawable with `startX` of 100. An odd leftover width should still truncate the same way. The other redundant-cast cleanups elsewhere probably need the same check that none of them alters a floating-point expression.